The message loader in the chat activity no longer fits the rest of the app. The callback interface it implements has moved into the networking package, and the server API now names its message-history call differently. As a result this class is out of step with the other task classes and will not build. It should compile again against the current networking and server API, and chat history loading should keep working exactly as before.

MessageLoader implements TaskCallback, and it still imports that interface from the old task package. It asks ServerApi.getMessageHistory for the conversation. It passes the user id and token from LoginPreferences, the other user's id, a flag of "1" when autoRefreshEnabled is on and "0" when it is off, then writeType, "999" and the identity. In the refresh branch it calls showLoading first. The sibling callbacks are moving to the networking package's TaskCallback, which TaskExecutor now takes, and the ServerApi methods are being renamed, for example updatePrice and getDemandDetail. So this file needs the same treatment. I rename the import, and I change the call to ServerApi.getMessages.

I keep the arguments and their order as they are. I also keep both branches and the showLoading call, so behaviour is unchanged. The only edge case is the refresh flag, and it must still pass through. I should still check that getMessages has the same parameter list and semantics as the old method. A test should confirm that each flag value still reaches the request, and that the result still lands in stringArg.